The app encrypts outgoing request bodies through several separate copies of the same crypto helpers, split across packages such as crypto, codec and encryption. Every network path, including the plain HTTP POST client, should use the one shared statistics SDK crypto package, so the request encryption is maintained in one place.

Today HttpPostClient imports Crypto and StringCodec from a bare crypto package. It builds the key by calling StringCodec.decode on the placeholder string with mode 3 and UTF-8, then encrypts the UTF-8 data with Crypto.encrypt before posting. VsCommunityHttpRequestThread, VSAsyncRequestEntity, EncryptGsonConverterFactory and VSCommunityConfig each use copies of these helpers from the crypto, codec or encryption package. That duplication is what I want to remove.

I'll move this client to TripleDesCipher and KeyEncoder in com.obsavel.enjoystatisticssdk.crypto, the same classes the other callers are moving to. I'll leave the rest of the call alone, including the byte handling, the UTF-8 charset and the connection setup. KeyEncoder.encodeKey takes no mode argument. Some old callers used decode with mode 3 and others used encode with CURRENT_ENCRYPTION_MODE, so I still need to check that encodeKey gives the same key string each old call gave. Otherwise the server can no longer read the body. UrlCodec stays in codec for now. A test should check that, for a fixed input, the new path produces ciphertext byte-for-byte identical to the old path's.